The app hard-codes its branding and storage folder name as "Valentine Day Images" in many places. This includes toolbar titles, share text, and every place that builds the folder where images are saved. Several classes also compare against raw numbers such as API levels 17, 22 and 23, a permission request code and a denied result. Reusing this codebase for a different occasion means hunting down every copy, and a missed one would send saved images to the wrong folder. The folder name and titles should each be set in one place, and the numeric checks should read clearly, with no change in behaviour.

In this activity, the save routine builds the output folder by joining a root path with the literal "/Valentine Day Images". The root is external storage when an SD card is present and the app files directory otherwise. The literal appears six times: once per rootDir and twice per branch for the target file. The zoom activity and the categories gallery use the same literal in their save code. If one copy drifts, the gallery and the full-image screen will write to different folders. So the folder name should live in AppConstant, probably as IMAGE_CARD_PATH, and every site should concatenate root + "/" + that constant.

I'm keeping the existing structure: the exists check, the mkdir whose result is ignored, and the duplicated file construction. A larger refactor into a helper is possible, but the other files rely on subtle early-return behaviour around mkdirs. This task is about centralising names, not changing control flow. The resulting path has to match the old one exactly, which means the constant must hold the folder name without a leading or trailing slash, since the slash is added at each call site.

The API checks get the same treatment. Here, SDK_INT > 22 becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. In hasPermissions, >= 23 becomes >= Build.VERSION_CODES.M. I keep each operator as it is, so the bounds don't move. The DB helper's 17 maps to JELLY_BEAN_MR1. The gallery's 1234 request code becomes a named REQUEST_PERMISSION_SETTING, and its -1 becomes PackageManager.PERMISSION_DENIED. I still need to check that REQUEST_PERMISSION_SETTING really equals the code passed when the permissions are requested; otherwise the result handler stops firing. Titles and share strings move to APP_IMAGE_TITLE, APP_SHARE_SUBJECT and APP_SHARE_CONTENT. The share content must keep its trailing newline before the store link.

A test should confirm that a saved image still lands in the same folder under both the external root and the files-dir root. Whatever folder is used, the zoom and gallery screens should resolve the same directory as this activity. It should also confirm that the permission prompt still appears only from API 23 upward.